The startup transition code still refers to fragments through the unclear type name H_2. Elsewhere the codebase now uses the real AndroidX Fragment type. This mismatch makes the code hard to read. It can also break compilation once the alias is gone. The code should use Fragment consistently.

In the type-2 branch of StartupTask, I cast target and data to B0_2 and read each one's c field as the in and out fragments. Those locals are declared as H_2, which is imported from androidx.fragment.app. The base fragment classes in app.notifications now extend Fragment directly and override onAttach and onCreateView. So H_2 is probably on its way out, and keeping it here leaves this file out of step with the others.

The smallest fix is to swap the import for androidx.fragment.app.Fragment and retype both locals. I won't touch B0_2, p_2, p0_2 or u0_2, because that would widen the change without need. I still need to check that B0_2.c is in fact typed as Fragment, or the assignment won't compile. The comment says both fragments must be non-null, so I keep them as non-null types. A compile check is the main test here. After that, a quick run of the type-2 path should confirm that the casts still work.